The service's session-restore and observer auto-connect helpers need the service handed to them explicitly, and they cannot reach the wallet because it is private to the service. The foreground start on Android Q and later also goes through a compat wrapper even though that branch is already guarded by a version check. I want these helpers called directly from the service, with the same behaviour and less indirection.

Right now `onCreate` calls `restoreLastSession(this)` and `onStartCommand` calls `autoConnectToObserver(this)`, passing the service in by hand. Both helpers probably need the `wallet`, but it is `private lateinit`, so only code inside the class can reach it. I'll make the helpers extensions on `MeshService` so they take no argument, and widen `wallet` to `internal` so they can read it from another file in the module. I'm choosing `internal` over public so the wallet stays hidden outside the module. The helper definitions have to change to match, and I need to check every other caller for the old signatures.

In `onStartCommand`, the Q-and-later branch calls `ServiceCompat.startForeground` with the data-sync service type. The compat wrapper adds nothing there, because the SDK check already guarantees the typed overload exists. So I'll call the framework `startForeground(1, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)` directly and drop the import, leaving the else branch as it is. A test should confirm three things: the service still enters the foreground with id 1, it still restores the last session on create, and it still auto-connects on start.